The event list adapter works, but it is hard to read and maintain. It casts every findViewById result by hand. Its fonts are named after Roboto although they load Helvetica. It keeps a field called fContext that actually holds a fragment, and it computes an image height that is never used. Worst of all, it calls openFragment and startActivityForResult with bare numbers (2, 15, 20, 25) that must silently match values elsewhere. I want this adapter, and the other list and pager adapters with the same habits, tidied up without changing what users see or how results are routed.

Right now getView in ListEventAdapter looks up a dozen views with an explicit cast on each findViewById call. With the generic findViewById these casts add nothing. They also tie each line to a concrete type such as ConstraintLayout or CardView that the Holder field already declares. Two Typeface locals are named roboto_bold and roboto_regular, but they are created from helvetica-bold.ttf and helvetica-regular.ttf. Anyone reading them will assume the wrong font. There is also an int height taken from holder.bgImage.getHeight() that nothing reads. At bind time the view probably has not been laid out anyway, so it would likely be zero. I will drop it, not try to make use of it.

The field fContext holds the Fragment passed to the constructor. I will rename it to fragment. That name says what it is and sits alongside the existing context and eventFragment fields. The more important problem is the magic numbers. The card click calls openFragment(2). The delete confirmation starts its dialog with request code 15. The edit path for the creator starts CreateEventActivity with 20, and the accessory path starts UploadAccessoryActivity with 25. Each of those numbers has to match a check somewhere else, probably in EventFragment's onActivityResult and in MainActivity's openFragment. Nothing in the adapter says so.

I want to refer to named constants owned by the receiving side: MainActivity.FRAGMENT_CODE_EVENTDETAIL for the card click, and EventFragment.REQUEST_CODE_DELETE, CREATE_EVENT_RESULT and UPLOAD_ACCESSORY_RESULT for the three activities. Putting them on the class that interprets the code keeps the definition next to the handler, which is the better choice over a separate constants class or constants on the adapter. I still need to check whether these exist on EventFragment and MainActivity or must be introduced there. Whichever it is, their values have to be exactly 2, 15, 20 and 25, or onActivityResult and openFragment will stop recognising the calls. The handlers in those classes should be switched to the same names so the numbers live in one place.

I will keep the behaviour of the surrounding code untouched. The date parsing still falls back to an empty string on ParseException. The Glide load, the holder setup and the listeners stay as they are. This is a rename-and-cleanup pass, so I will not alter the recycling logic even where it looks questionable.

The same habits appear in sibling adapters, and I will fix them in the same pass. UserBasketAdapter casts and even imports SquaredImageView only to assign to an ImageView, and its incartIcon names read better as inCartIcon. NotificationAdapter and EventCreateInfoPager carry the same redundant casts. UserOrderedPhotoAdapter names its list parameter users although it holds photos, and it calls the row lv. NotificationAdapter calls LittleServices.marAllNotificationsAsSeen, which is a typo. Renaming that means changing the method in LittleServices and every other caller, so I need a project-wide search before renaming.

Since nothing should change for users, a test should pin down the routing. Tapping an event card must still open the event detail fragment. Confirming the delete dialog must still reach the delete branch with the right index extra. Finishing CreateEventActivity or UploadAccessoryActivity must still trigger the matching result handling in EventFragment. A simple check that the constants hold 2, 15, 20 and 25 guards against someone renumbering them later. A build also confirms that the cast removals and the LittleServices rename left no broken references.